The sample composables for the old shopping list item and the coupon card use argument names that no longer match their view state APIs. For example, the Discount sample passes `item`, `onClicked`, `aisleData`, `title` and `quantity`. The samples need to follow the current parameter names so they compile and read correctly as usage examples.

`discountItemLambda` calls `OldSwiftlyShoppingListItem` with an `item` argument. It builds `OldSwiftlyShoppingListItemViewState.Discount` from `onClicked`, `onCustomPriceToggleSwiped`, `aisleData`, `title`, `leadingVisual`, `discountFlag` and `quantity`. Its `SwiftlyFlagViewState` takes `cornerRadiusConfiguration`. The sibling Simple and Manual samples use the component's vocabulary, or are being moved onto it: `state`, `onCheckClicked`, `onDelete`, `aisle`, `coupon`, `productImage`, `flagViewState`, `radiusConfiguration` and `onProductClick`. So this sample drifted from the API. It probably no longer compiles against the current signatures.

I map each argument by its role and keep every value. Check and delete become `onCheckClicked` and `onDelete`. The aisle becomes `aisle`. The "Coupons" string becomes `coupon`. The image becomes `productImage` and the flag becomes `flagViewState`. The trailing no-op lambda goes to `onProductClick`. I keep the `remember { {} }` wrappers, because the comment above them explains the stable lambda instances. The comments and KDoc in the sibling samples that name the old parameters need the same renames. The real check is that the sample module compiles, and ideally a preview or screenshot test still renders the Discount row unchanged.